The feedback app's Java sources are full of explicit casts the compiler no longer needs, and the IDE and lint flag each one as a redundant-cast warning. Most are casts on `findViewById` results, but a few are numeric casts that change nothing. In the main feedback screen alone there are dozens, and the same pattern runs through the launcher, permission, app-chooser, success-result and toolbar/toast helper code. The noise hides warnings that matter and makes the view-binding code harder to read. The code should compile without these redundant casts, and screen and dialog behaviour must stay exactly as it is today.

In `MainActivity.onCreate`, each view lookup wraps `findViewById` in an explicit cast: `(EditText)` for the description, order-number and email fields, and `(TextView)` for the module, feedback-type, problem and channel labels. The five picture slots are cast to `(ImageView)` and their delete buttons to `(ImageButton)`. The exit-dialog and submit-dialog builders do the same with `view.findViewById`. In the character-count filter, `result.charAt(i)` is wrapped in `(int)` before it is compared against `0x0000` and `0x007F`. All of these casts are redundant. `findViewById` is generic and returns `<T extends View>`, so the target type of the assignment already drives the inference, and a `char` widens to `int` on its own.

This only holds if the project compiles against an SDK where `findViewById` is generic, which is API 26 or later. I believe that is the case, because some lines here already rely on it without a cast: `charCountText = findViewById(R.id.count)` followed by `setText`. I still want to confirm the compileSdk in the build config before I trust that across every module.

I am deleting the casts rather than suppressing the warning or switching to view binding. View binding would rewrite the layouts' access pattern and touch far more than a cleanup should. A suppression annotation would leave the clutter in place. Deleting the casts produces the same bytecode in almost every case, because for a generic return the compiler inserts a checkcast to the assignment's declared type. A layout mismatch would therefore still surface as a `ClassCastException` at the same statement.

There is one exception. `progressImg` is declared as `View` but was cast to `(ImageView)`. Without the cast, the inferred type is `View`, so the runtime check that the element is an `ImageView` goes away. Only `startAnimation`, which is a `View` method, is called on it, so this is harmless. It does loosen a check slightly, and I want to note that rather than pretend the change is byte-for-byte identical.

The counting loop keeps its logic. It adds one for values from `0x0000` to `0x007F` and otherwise takes the else branch, running while `count <= 400` and `i < result.length()`, with an implicit widening that yields the same value. The same cleanup has to go through the sibling classes so the warning disappears project-wide:
- `ChooseAppActivity`'s view holder
- `LauncherActivity`'s statement dialog, where `(WindowManager) getWindowManager()` is redundant too
- `PermissionActivity`'s storage dialog
- `SendSuccessResultActivity`'s frame container
- `FragmentFeedback`'s toolbar title
- `UiUtils`'s toast, where `(int) (outSize.y / 7)` is already integer division of ints

Other files probably carry the same pattern and still need a look.

There is no behaviour to test in the usual sense, so verification is about showing nothing moved. The build should compile cleanly and the redundant-cast inspections should report nothing in the touched files. A smoke pass should open the main feedback screen and confirm every label, edit field and image slot binds, with click listeners firing on pictures, delete buttons, and the module, problem and channel rows. It should raise the exit dialog and the submit progress dialog. The description counter needs a test: mixed ASCII and non-ASCII input should stop at the same length as before, with ASCII characters counting one and others two toward the 400 limit. The toast should still appear at the bottom with the same offset.